The swipe helper in the navigation test keeps its touch x-coordinates in an array named `xs`. The name is terse and unclear to anyone reading the gesture simulation. It should get a descriptive name so the test reads clearly, with the swipe itself behaving exactly as it does now.

The `swipeRight` helper builds a swipe from an array of x-coordinates: 20, 40, 80, 140, 220, 260. It loops over them and dispatches a `MotionEvent` to `activity.contentLayout` for each one. The first event is ACTION_DOWN, the last is ACTION_UP, and every step in between is ACTION_MOVE. The event time is `i * 20`, and y drifts as `100 + i`. The array is called `xs`, which says little about its role. Renaming it to `positionsX` makes clear that the values are horizontal touch positions.

This is a pure rename. The values, the loop bound, the action selection, and the final main-looper idle all stay the same. I only need to update every use inside the method: the length check in the loop condition, the ACTION_UP test, and the index used in `obtain`. Missing one would fail to compile, so the compiler catches any slip. No other file refers to this local variable. The existing navigation tests that use this helper should pass unchanged, and no new test is needed.